When a payment is made on a credit from the Credits tab, the list keeps showing the old remaining debt until the user leaves the tab and comes back. The credit row should show the new remaining balance while the user is still on that tab.

The method in CreditDao that records a payment runs a raw UPDATE on the credit. It raises paid_sum by the amount, lowers debt_remain by the same amount, and stamps update_time. Nothing is told that the table changed, so a credit list that is already open never learns it should reload. That is why the old debt_remain stays on screen. I plan to call QueryBuilder.notifyChanged(context, "credits", "init-sync") right after the update. That matches the change notification the query builders probably already use, and the list should refresh the same way it does for other writes. I would rather not make the fragment poll or reload in onResume. The stale value comes from this one raw SQL path, so the fix belongs where the write happens.

A test should open Debts on a fresh device and add a credit. It then pays 10000 through the new-payment button, stays on the tab, and waits for the row's debt_remain to read the formatted -110000. The shared helper should reset the device state first so earlier tests do not leak into this one.